The rewarded-video loader keeps two mutable queues: the ad units to try, and the ids whose ads are loaded and waiting to be shown. Their names are written like constants and look almost the same as the preference keys they are saved under. This makes the loading and caching logic hard to follow, and it is easy to mix up a field with a stored key. Please give these queues clear, conventional names that say what each one holds. Behaviour must not change at all, and the values already saved on users' devices must still be read.

This class keeps two static queues. `M_REWARDED` holds the ad unit ids to try. `M_REWARDED_ALREADY` holds the ids whose ads are loaded and waiting, and each should have a matching entry in `loadedAds`. `initLoad` sets both on every call from `AdQueueStore.getAdQueue()` and `AdQueueStore.getCacheQueue()`. `preLoad` compares the cache size with `cacheCap`. `preloadAgain` takes the head unit, requests it, and moves it to the tail. `startLoad` takes the cache head if there is one and the ad queue head if not. The show and show-fail callbacks take the id out of the cache and save the result again.

The trouble is the naming. Upper-case snake case reads as `static final`, yet both fields are reassigned on each `initLoad`. The names also nearly match the preference keys "M_REWARDED" and "M_REWARDED_CACHE", and those keys sit on the same lines as the fields in calls like `SpUtils.putString("M_REWARDED", M_REWARDED.toString())`. When reading the round logic, with its `roundAttempts` checks against the queue size and the cap check after each load, it is hard to keep track of which queue is which. I plan to call them `adQueue` and `cacheQueue`. These names match the `AdQueueStore` getters that fill them.

One option is to rename the preference keys too, so that everything lines up. I will not do that. Those strings are stored on devices, and renaming them would leave the saved queues and cache behind after an update. "M_REWARDED", "M_REWARDED_CACHE" and "M_REWARDED_CAP" stay exactly as they are, and so does every log message. Another option is to make the fields final. That does not fit, because `initLoad` assigns them again each time it runs. The fields stay static, non-final and private.

This is a rename only, so the logic must not change at all. That covers the null and empty check on the ad queue in `initLoad`, the `size() < cacheCap` check in `preLoad`, the use of `element()` to read the cache head for the eCPM lookup, the `>= cacheCap` and `< size()` checks that end a round, and the remove-then-offer rotation. Any change to those belongs in a separate piece of work, so that this one stays easy to review. The comments need care as well. Several of them name the old fields: the note about the cache queue having no null check, the note about failures ending a round after a number of attempts equal to the queue size, and the note in `startLoad` about the id being removed and added back. All of these should use the new names so they do not point at fields that no longer exist.

The fields are private, so nothing outside this class should refer to them. A quick project-wide search is still worth doing, in case something such as reflection or a debug helper uses the old names. The two copies of the show callbacks, one in the main show path and one in `startLoad`, need the same rename, and so do the `FAdsEventLooper.track` calls, which pass both queues' `toString()` values.

To test it, I would mostly check that nothing visible has changed. After a preload round the values should be saved under "M_REWARDED" and "M_REWARDED_CACHE", in the same format as before. A show should remove the id from both the cache and `loadedAds`, save the result, and start a refill. `preloadAgain` should still move the head unit to the tail. If the build compiles and these checks pass, the rename is complete.